Several Robolectric UI test classes each carry their own private copies of the same helpers for sending one-finger touches and taps to an activity's window. The collage tools test, the collage editor test and the animated collage test all reimplement dispatching a MotionEvent to the decor view and tapping at a point. The copies differ slightly: some take a float pair, some take a View, and each waits a different time afterwards. I want one shared way to touch and tap in these tests, with the wait stated at each call. That keeps the tests consistent and easier to maintain.

Today CollageToolsTest defines a private touch(Activity, long, int, float[]). It obtains a MotionEvent with the given down time, the current uptime, the action and the point's two coordinates, dispatches it to the window's decor view and recycles it. On top of that sits a private tap(Activity, float[]), which sends ACTION_DOWN and ACTION_UP at one point and then calls AppRunner.settle(300). CollageEditorTest has its own touch taking separate x and y floats, and a tap on a View that uses centre(view) and then its own settle(). AnimatedCollageTest has yet another tap on a View that computes the centre from getLocationInWindow. So three files hold the same logic with small drifts, and any fix to how events are built would need making three times.

The natural home is the ScreenPixels helper class, which these tests already import for screen, pixel and centre-style lookups. I am putting a touch(Activity, long down, int action, float x, float y) there, because separate floats fit every caller: the editor test already uses them, and the tools test can pass from[0], from[1]. I am also adding a tap(Activity, float[] at, long settle), plus a View overload that delegates through centre(view). The settle time becomes an explicit argument rather than being baked in. The tools test waited 300 ms after each tap, while the editor and animated tests will pass 600. Keeping one fixed value would quietly change the timing for one group of tests or the other. A parameter keeps behaviour as close to today's as I can while sharing the code.

In CollageToolsTest I am dropping the private touch and tap. Every tap becomes ScreenPixels.tap(editor, point, 300), so the 300 ms wait each tap had before is kept. That covers the tap that opens the sticker settings, the tap on the close handle at the sticker's top-left, and the three taps in the text-editing test. The manual drag that scrolls the collage sends each event itself, and now calls ScreenPixels.touch with the coordinates unpacked from the arrays. It keeps the same down time and the same AppRunner.settle(300) pauses between moves. The private drag helper stays local but is rewritten the same way. It still sends ten interpolated ACTION_MOVE steps between down and up and settles for 300 ms at the end. The move coordinates were built as new float arrays and are now computed inline, so each event gets the same values as before.

I am calling through ScreenPixels with a qualified name in this file rather than adding static imports. That keeps the change small, and the other two files can use static imports: both of tap, and the editor test of touch too. The old imports of SystemClock and MotionEvent in AnimatedCollageTest go away. This file still needs SystemClock for the drag's down time and MotionEvent for the action constants, so its imports stay.

One edge case is overload resolution. ScreenPixels.tap now has a float[] form and a View form, and screen(editor, x, y) here returns float[], so the point form is chosen without ambiguity. Another is that the View overload relies on centre(view) existing in ScreenPixels. The editor test already called centre, so it probably lives there, but that still needs a look.

For verification, no new test is needed. The existing sticker, text and scrolling tests must still pass unchanged. That means the selected sticker's settings panel still becomes visible after the tap, a tap beside a text element still clears the selection, and the collage translation behaves the same through the scroll drag. If any of these fail, the shared helpers are not event-for-event equal to the copies they replace.